The course screens don't learn when a course section's audio starts, pauses or finishes in the audio-with-description player. The same gap exists in the other course players. As a result, play buttons and progress on the course pages fall out of step with real playback. Course screens should be told about play, pause and completion for course media.

Right now AudioDesc only does local work in its state callbacks. onStatePlaying and onStatePause swap the start button between the audio_desc_pause and audio_desc_play drawables. The completion path asks the current BaseActivity to run updateButton. Nothing leaves the player, so course screens can only find out about playback by polling or by the activity that happens to be current. The fix is to publish events, and I want the rule for who publishes to live in one shared place. A course data source type carries the course id and section id, and static helpers on it post a PlayerStateEvent (1 for playing, 0 for paused) or the source itself on completion, through EventBus.

The helpers do nothing unless jzDataSource is a course source. Plain media therefore keeps today's behaviour, and I don't need checks in every player. AudioNoDesc, MyMixPlayerList and the new video player each get the same three calls. The course detail fragment also has to build the course source rather than a bare JZDataSource. Tests should cover two cases. A course source in the playing state, then the pause state, should post 1 and then 0 with its ids, and a completion should post the source. A non-course source should post nothing.